The lock-screen service code is littered with small warnings and noise. There are fully qualified class names where an import would do, and temporary strings used only once. A local variable in the location callback is never used. Other classes read static preference names through the service instance, and one declaration has a stray double semicolon. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In SystemServices the ad request is built with fully qualified com.google.android.gms.ads.AdRequest names, although AdView from the same package is already imported. showPasswordPrompt stores the prompt text in a final local s only to pass it straight to titleTextView.setText. onLocationChanged copies this.geocoder into a local that nothing in the lines I'm looking at reads, probably a leftover. I'll import AdRequest and inline the string, and I'll drop the local copy if a check of the rest of the method confirms it is unused. I won't rename fields or restructure anything, because the aim is lint cleanliness, not redesign.

The same warnings appear in the helper classes, so I'll fix them together. PatternDetectedHandler has the same temporary string, which I'll inline. LockViewShowRunnable and AppCheckTask reach static members such as prefNamePattern and keyGalleryImage through the service instance, so I'll qualify them with SystemServices. AppCheckTask also gets an import for AndroidProcesses, and LockViewShowRunnable loses the extra semicolon after manager. Nothing should change at runtime. A check should confirm the project builds, the lock view still shows the prompt and invalid-pattern texts, and weather and gallery preferences still load.